Two problems on the add-patient screen. The birthday picker only allows years from 1979 on, so staff cannot enter older patients. Also, after picking a doctor who has a free slot today and then switching to a fully booked doctor, saving still books the first doctor's slot, even though the time field reads "今日预约已满". Both should be fixed.

The birthday TimePickerView is set up with setRange(1979, 2050), so any patient born before 1979 cannot be entered. Widening the lower bound to 1900 covers realistic birthdays. I keep the upper bound at 2050 as it is. The test enters a 1970 date so that the range is checked on purpose.

The booking problem sits in the branch that runs when the chosen doctor has no free slot. Right now it only sets tv_time to "今日预约已满". Anything built for the previous doctor survives: appointmentScheduleBean still points at that doctor's slot, and doctorTimePicker still holds his times. Saving then probably books that stale slot, and tapping the time field opens the wrong list. I could guard the save path instead, but that leaves the picker stale. Clearing both fields to null in the "full" branch keeps the state honest at its source. The existing null check on tap already makes the time field do nothing in that case, so I update the comment near the tv_doctor handler to say so. The save path probably already treats a null bean as "no appointment," but I still need to confirm that. A test should pick the doctor with a slot, switch to the fully booked one, save, and then check that no appointment was added and that the slot stays free.